The plan-reminder notification receiver builds its notification through one-letter builder calls such as j, x, l and c. Nobody can tell which call sets the title, the text, the sound or the colour. It should read as ordinary NotificationCompat builder code so the code can be maintained against the support library. The notification itself should stay the same.

Right now the receiver makes a NotificationCompat.Builder on ALARM_ID and makes separate calls named j, x, l, k, g, y and i before posting with c(). The comment above the builder says nothing shows on Android 8 and later unless a channel with id "plano" exists. Going by the arguments, those calls set the content intent, the small icon, the title from options_section_plans, the text from title, auto-cancel, the sound from defaultSoundUri and the colour #A31D12, and c() produces the Notification. I am replacing each one with the matching public method: setContentIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setColor and build. The arguments stay as they are, so the posted notification should not change.

The same one-letter style shows up elsewhere in the project. It appears in AlertDialog.Builder calls, ActionBar, Snackbar, TabLayout listeners and LayoutManager calls, including the other plano receiver. Those need the same treatment so the project builds consistently against the library. A test should post the notification with a known notId. It should then check the title, text, auto-cancel flag and colour.